The segment iterator stops early on input it should read in full. If the data has an empty segment, such as two terminators in a row before GS, iteration ends at that point and every later segment is lost. It also gives up when the reader returns the ISA header in pieces, as a stream built from several sources can. Such a reader gives fewer characters than the header needs in one read, and the header is then rejected. Both inputs should yield every segment, the same count as the clean file.

Today readSegment treats an empty segment the same as end of input. When putBack leaves putbackSegments empty, the finally block closes the reader, and hasNext then reports no more segments. The comments in toReader and readSegment describe this early stop as intended. The ISA branch calls reader.read(isabuf, 4, 102) only once. Any reader may return fewer characters than asked for, for example an InputStreamReader over a SequenceInputStream whose first part ends inside the ISA. Then buflen + 4 is not 106, the exception fires, and iteration ends.

For the ISA, I loop on read, advancing the offset and shrinking the length, until 102 characters arrive or read returns -1. A truly short ISA still fails the 106 check. For empty segments, after putBack I check whether putbackSegments is still empty while s is not -1. In that case I call readSegment again, so the empty segment is skipped without closing the reader. I think this recursion is simpler than restructuring the read loop. A run of many empty segments nests one call per segment, which I accept. I also drop the eof = true in the catch. The finally block already closes the reader when nothing was produced, and errors clear the putback. I still need to check that close() ends iteration on its own, and that it copes with being reached from both a nested call and the outer finally. I also update the comments that say an empty segment ends iteration.

The test should check that both inputs give all 53 segments of the two-interchange file. The first input has an extra "~\n" inserted before the first GS. The second is a stream split 50 bytes in, inside the ISA.